The option bottom sheet draws its list divider even when the caller asks for it to be hidden. When the divider is shown, two lines are stacked, one of them a hard-coded light grey. Hiding the divider should remove it fully, and the shown divider should be the single themed one.

In DialogOptionBase, when rcvOption is set up, a divider decoration built from Color.parseColor("#f2f2f2") is added only if hideDivider is false. Right after that, a second divider decoration using ColorIds.divider is added with no condition. The outcome is that hideDivider never removes the line. When it is false, two divider decorations sit on the list, and the grey one ignores the themed color resource. The unconditional decoration was probably meant to replace the hard-coded one and ended up added next to it.

I'll keep one decoration inside the hideDivider check and have it use getContext().getResources().getColor(ColorIds.divider). The extra unconditional call goes. With the literal color gone, the android.graphics.Color import is no longer used and can be dropped. A test should check that rcvOption has no item decorations when hideDivider is true and exactly one when it is false.